The local names in AestheticsScoreDetector are hard to read. Several places pull a JSON string out of a result and keep it in a variable called `str`. The video metadata code uses a MediaMetadataRetriever called `mmr1`. Neither name says what the variable holds. They also differ from the names used in the other detectors being tidied at the same time. I want descriptive, consistent local names throughout this class, so the parsing and video-probing code reads clearly and matches its neighbours. Behaviour must not change at all: same parsing, same logging, same error paths.

Today AestheticsScoreDetector reads JSON text out of a JSONObject in five places. Two are the converter paths that call `jsonObject.getString(sKey)`. Three are the async callbacks that call `result.getString("ae_result")`. Each time the string goes into a local called `str`, which is then passed to Gson or to `new JSONObject(...)`. The video-checking code creates a MediaMetadataRetriever named `mmr1`. It sets the data source from `VideoUtils.getFileDescriptor`, reads the duration, height and width keys, and calls `release()` in a later cleanup block. The code works, but the names carry no meaning. The "1" in `mmr1` is unclear, since it does not sit next to another retriever.

The need is readability and consistency. The same cleanup is going through FaceCluster, FaceFeatureExtractor, FaceComparator and SaliencyDetector. There, variables holding JSON text pulled from a result become `jsonStr`, and some parameters become `result`. Using `jsonStr` here gives every detector one vocabulary for "the raw JSON text before Gson parses it". For the retriever, `retriever` is the obvious name and says exactly what the object is.

I keep this to local renames only. I am not changing method signatures, the Gson calls, the null checks or the log text. The comments next to these spots already describe how the parsers fail on arrays or JSON null. Any change in that behaviour deserves its own focused change and review, not one hidden inside a naming pass. Renaming parameters isn't needed in this file for the hunks I'm touching. The converter methods already use `jsonObject`, and the callbacks already receive `result`.

The edge cases are scoping and completeness. In each block, `jsonStr` must not collide with an existing local. In the third callback the string is fed into a new local `jsonObject`, so I need to confirm the new name doesn't clash with anything in that try block. Within each block, every use of `str` must move together: the null check and the Gson call in the converters, the Gson call in the list and single-score callbacks, and the JSONObject constructor in the cover callback. For the retriever, the declaration is `final`, and it is used both in the try body and in the cleanup that releases it. The `release()` call sits in its own try/catch for IOException next to `VideoUtils.close()`, and it must be renamed too, or the code won't compile. I should also grep the class for any other stray `mmr1` or `str` uses in the same scopes, for example in log statements, before I finish.

Nothing outside this file depends on these names, because they are method locals. No callers need updating. The sibling files get their matching renames separately, as part of the same cleanup.

For verification, the key property is that behaviour is identical. The code must compile. Existing tests for the converters and async callbacks should pass unchanged. If coverage is thin, a small test is worth adding. It would feed a known single-object string and a known array string through the two converter paths and check the parsed AestheticsScore values. It would also drive one callback with a sample "ae_result" payload. That would confirm the rename didn't disturb any data flow. The video path is harder to unit test because MediaMetadataRetriever is a platform class. There, compiling cleanly and checking by eye that `release()` still runs in cleanup is probably enough.